Across the feed fragments, the scroll-away check that decides whether to stop the playing video compares the player's screen mode against a bare number 2. Readers have to trust a comment to learn it means fullscreen. Make the fullscreen intent explicit in the code itself.

Today, when a row detaches in this stories-video fragment, I check whether that row's player holds the current data source. If it does, I fetch JZVideoPlayerManager.getCurrentJzvd() and call JZVideoPlayer.releaseAllVideos() unless its currentScreen equals 2. The only thing tying 2 to fullscreen is a comment that just restates "currentScreen is 2". The same literal and its comment sit in many sibling fragments (Bookmark, Trends, Events, Webinar, Tips, the search and my-like-comment ones), so I want to fix them all in one pass.

Instead of declaring a local constant in each fragment, I'll compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN, the player's own name for this mode. That's one source of truth, and probably the value 2 the code already relies on. I still need to confirm that constant equals 2, so behaviour is unchanged. I'll reword the comments to say "fullscreen". In one sibling the comment only explained the number, so I'll drop it. A test should check that a fullscreen current player survives a scroll-away while a normal one gets released.